The transfer form's composable body is hard to follow. The composer is called `$composer2`. The seventh captured argument is called `busy`, although the form's busy state comes from `state.isSwitchingAccount` and that argument is passed to the list menu next to `target`. The callback that writes into a `MutableState` carries a transfer-specific name, even though it updates both a text field and a checkbox. There is also a stray no-op statement before the first node opens. I want the names to say what the values are, with the form's rendering and behaviour exactly unchanged, so later work on this screen is less error-prone.

The lambda in `TransferContent` builds the whole transfer form. It lays out a column holding the name field, an optional photo row with a checkbox and a hint, and a second column with the list label, an outlined button and a dropdown menu. After those come conditional texts for "other server", "busy" and the account error. Every call goes through a variable named `$composer2`. That name is noisy and repeats dozens of times, so the structure is hard to read. A plain `composer` matches the other content lambdas in the project, which already use that name.

The seventh argument is the real source of confusion. It is cast to `MutableState` and named `busy`, but its only use is as the second argument to `TransferForm.listMenuItems`, next to `target`. The actual busy flag is `state.isSwitchingAccount`, held in `success`, which disables the inputs and shows the `transfer_busy` text. Two things reading as "busy" invites mistakes. Judging by where the argument goes, it probably holds the chosen target list, so I am renaming it `targetList`. Before settling on that name, I still need to check how `listMenuItems` uses the parameter.

The remembered callback for the name field and the photo checkbox is `TransferFieldSetter`. It wraps one `MutableState` and writes the incoming value into it, once for a `TextFieldValue` and once for a `Boolean`. Nothing about it is transfer-specific, so I am renaming the class to `StateSetter`. That rename reaches beyond this file. The class declaration has to change, and every other construction site needs updating, so I will search the project for remaining references. I am leaving `TransferMenuSetter` alone: it takes a flag and is only remembered once without a change check, which is a different contract.

The bare `ComposeUiNode.Companion.getClass()` before `startReusableNode()` does nothing useful. Removing it changes nothing observable, because `ComposeUiNode.Companion` is touched again right away by `getConstructor` and the `Updaters.set` calls. The same cleanup is happening in the sibling content lambdas. I considered going further and extracting the repeated open-node, set-four-properties sequence into a helper. I decided against it for now. The order of measure policy, locals, key hash and modifier is what the comments describe, and a pure rename keeps the slot table and the group keys (461913235, 153457754, 463980097/463980098 and the rest) byte-for-byte identical. A structural refactor would make that much harder to confirm.

The edge cases are the branches. The photo row appears only when `item.getPhoto()` is non-null, and the hint inside it only when `this.arg3` is set. The other-server text depends on the labeled-break loop over `state.accounts`, and the error text on `state.accountError`. Each branch must keep opening and closing its replace group exactly as before. The rename must not move any `endReplaceGroup` or `endNode` out of its block. The remember blocks must still check `composer.changed(selected)` and `composer.changed(scanned)` before rebuilding. Several comments refer to short single-letter names whose meaning is unclear, and I am not changing what they describe.

A test should pin down that the behaviour is unchanged. Typing into the name field updates `selected`, and toggling the checkbox updates `scanned`. Both controls are disabled while `isSwitchingAccount` is true, and the busy text is shown in that state. The photo row and hint follow `getPhoto()` and `arg3`. The error text appears only for a non-null `accountError`. It is also worth checking that the list menu still receives the renamed state, so that selecting a list still updates it.